The tab-bar loops in this store activity, like those in its sibling activities, use the generic variable name localView for each child of the label layout. That says nothing about what the view is and makes the selection logic harder to follow. The tab handling should read clearly as operating on tabs, and it should behave exactly as it does now.

In this activity two loops walk the label layout's children. One is in the tab click listener and marks the tapped tab selected while deselecting the others. It also moves either recomPager or hotPager depending on tabMode, and toggles each child's lable_line indicator. The other loop syncs the same selection state to a given index. Both call each child localView, which is vague, and the same name recurs across ProductLibraryActivity and BrandDiscountActivity. I am renaming it to tab here and in those sibling activities so the tab bars read consistently. I am also tidying other opaque names elsewhere, such as paramView and tmpView.

This is a pure rename. The comparison against the clicked v, the setCurrentItem calls, the visibility values, and the loop bounds stay exactly as they are. A broader refactor could pull the shared "select tab i" logic into one helper, since the code repeats it. I'm keeping this to naming only so behaviour cannot shift.

The new name must not clash with anything in scope. I still need to check that no field or other local in these methods is already called tab. Nothing new needs a test. Existing behaviour is that tapping a tab selects only that tab, shows only its line, and moves the right pager, and an instrumented check of that would confirm no regression.